On the teacher home screen, every link the page follows opens inside the same WebView that carries the "android" JavaScript bridge, so any outside web page reached from the local H5 pages runs with that bridge available. Only the app's own bundled pages should open in that view; everything else should go to the system (browser or matching app). Separately, when the teacher screen is closed while a picture upload or a delayed camera or head-picture result is still pending, the late result can touch a WebView that is gone. It should be quietly ignored instead of crashing.

Right now the WebViewClient in TeacherMainActvity overrides shouldOverrideUrlLoading so that only the baiduboxapp:// and baiduboxlite:// schemes are sent out with an ACTION_VIEW intent. Every other URL, including plain web addresses, is passed to mTeacherWebView.loadUrl, and the comment above it says all links are meant to open in the WebView. Because that WebView has the "android" interface registered, whatever page ends up there can call into it. The bundled pages live under file:///android_asset/, so the simplest rule is to keep loading a URL in place only when it starts with that prefix.

I'm extending the existing condition instead of writing a separate allow-list branch: anything not starting with file:///android_asset/ joins the scheme cases and goes out through ACTION_VIEW. That makes the two baidu checks redundant, but keeping them costs nothing and leaves the intent readable. The existing try/catch already returns true if no app can handle the intent, so an unknown scheme still won't crash and won't fall back into the bridge-carrying view. A null URL still returns false. Other file: locations, not just web links, also end up handed to the system, which I think is right. The main home screen has the same client pattern and should get the same rule, so the two screens behave alike.

For the late callbacks, the upload's onError and onResponse and the two Handler.postDelayed runnables (cameraResult after 500 ms and UpLoadUserHeadPic) all call mTeacherWebView without checking it. The field is probably cleared when the activity is destroyed, though I still need to confirm that in the teardown code. A null check at each point is the smallest fix. In onResponse I return early before parsing with Gson, so nothing further happens once the screen is gone. Removing pending callbacks in onDestroy would also work, but these Handlers are created inline and the OkHttp request isn't tagged, so a guard at the call site is simpler.

A test should ask the teacher WebView's client to handle an outside address. It should check that the call returns true, that the last loaded URL is still the local index page, and that an ACTION_VIEW intent with that address was started. Then it should check that a file:///android_asset/ page does load in the view. Another test should destroy the screen before an upload response or a delayed result arrives, move time forward past the 500 ms delay, and expect no crash.